The filter rendering class no longer fits the rest of the editor. The cache model types it uses for filter parameters and for the editor's host state have been renamed. The activity accessor it calls to reach that state has changed too, and so have the lifecycle methods of the icon and apply services it drives. Filter rendering should compile and behave as before. It should accept the same seek-bar filters the filter adapter hands it and report the same host state the other toolbars read. Otherwise the filters tool cannot be built or used.

Right now this renderer imports `Om` and `OmRoot` from `PageCacheProto`. `getHost` returns an `OmRoot` taken from `getEditorState()` on the hosting `EditorActivity`. `applyTo` takes a `Filter<T, Om>`. Both the `FilterIconService` and the `FilterApplyService` are driven through `attach` and `cancel` with the shared cancel flag. Elsewhere the editor now uses `PageTags` for filter parameters; `SeekBarFilter` extends `FilterEffect<T, PageTags>`. It uses `CacheIndex` for host state and reaches it through `getCacheIndex()`. `FilterAdapter` now holds a `FilterRenderer` and passes `loader.getHost()` into `EditorModelHelper.findActiveItem`. So this class has to speak the same types, or those calls will not line up.

I am renaming in place rather than adding a conversion layer or keeping old aliases. The shapes are the same and only the names moved, so a shim would leave two vocabularies side by side for no gain. The services' lifecycle calls become `start` and `stop` with the same (Context, cancel flag) arguments. I still need to check that both service classes declare those signatures.

Behaviour must stay as it is. In cancel, the cancel flag is set first, then the done flag so a waiting render thread stops, and then both services are stopped with the cancel flag. In setup, both services are started before `view` is assigned. `getHost` still casts the view's context to `EditorActivity`. A test should check three things: `applyTo` accepts a `SeekBarFilter`; `getHost` returns the same object as the activity's `getCacheIndex()`; cancelling sets both flags and stops both services.